The Maybe operators in this package extend a local base class (MaybeBase or BaseMaybe) instead of RxJava's own Maybe type. Because of that, they cannot be used as ordinary Maybes alongside RxJava's operators and APIs. SingleToMaybe, and its sibling operators, should be real RxJava Maybe subclasses.

SingleToMaybe wraps a SingleSource and relays its success or error to a MaybeObserver one-to-one. It implements HasUpstreamSingleSource and uses DisposableHelper from RxJava internals, yet its superclass is MaybeBase rather than io.reactivex.Maybe. So the class is only a Maybe in the project's own type system, and callers expecting an io.reactivex.Maybe cannot take it directly. The simplest fix is to make the class extend Maybe and import it. I could write an adapter around the local base instead, but that adds a wrapper layer for no gain, and the subscription logic here probably already has the shape that Maybe.subscribeActual expects.

Other operators in the package move the same way: NeverMaybe, JustMaybe, CallableMaybe, ObservableLastMaybe and SingleFlatMapMaybe. Their helpers switch to RxJava equivalents such as Exceptions.throwIfFatal, RxJavaPlugins.onError, Notification and Disposables.disposed(). For SingleToMaybe I still need to confirm that its subscribeActual signature matches Maybe's protected abstract method. A test should subscribe to a SingleToMaybe through Maybe's public API and check both the success path and the error path. It should also check that the source() method from HasUpstreamSingleSource returns the wrapped Single.